The decode branch for element 0 in ColorAliasSerializer is harder to follow than it needs to be. It uses a temporary serializer variable and an extra intermediate string that is only copied into aliasValue afterwards. I want this branch simplified with no change in behavior, so the generated serializer is easier to read and review.

Right now the element-0 case sets seenMask to 1 and stores ColorAliasStringSerializer.INSTANCE in a local. It calls decodeSerializableElement with any earlier aliasValue rewrapped as a ColorAlias, or null if there is none. It then sets a local decoded to alias.value, or to null when the result is null, and finally copies decoded into aliasValue. Both locals exist only to hand a value along. The serializer local is read once, and decoded is always copied straight into aliasValue, so neither does any real work.

I will pass the INSTANCE directly to the decode call and assign aliasValue inside both branches of the null check. I am keeping the explicit if/else instead of collapsing it to a conditional expression, because the existing comment about a null result leaving aliasValue null reads naturally against it.

Nothing else changes. The previous-value wrapping, the cast, the repeated-key overwrite and the seenMask handling all stay the same. A test should decode an object with one alias, an object with a repeated key where the last value wins, and an object with a null element, and check the resulting value each time.